Tapping the cart button for a product that has no spec options, such as the Corvid Studio Headphones, should open the SKU dialog with the product's name and price. Confirming should show the "added to cart" toast and store exactly one unit on the server. Today this path is not covered by any test, and it needs to work for products that have nothing to choose.

The existing product tests cover the spec-picking flows, such as buy-now opening order confirmation for a picked SKU. None covers a product with no specs. I suspect the SKU dialog and the add-to-cart call assume a selected spec. With nothing to select, they may show no price, leave the confirm button idle, or send a request the server rejects. I still need to look at how the dialog builds its header and cart request when the spec list is empty, and fix it there instead of special-casing the detail screen.

The test logs in as BOB and opens product 1211 through the WANQIAN route. It taps tvCart on the detail screen, then checks that the latest SKUDialog text contains "Corvid Studio Headphones\n¥899.00". It taps the dialog's tvCart and waits for the add_cart_success toast. Last, it asserts the server cart is "[1211 x 1]". That pins the default quantity to one, with no duplicate line, and it checks the server's state rather than only the UI.